In the dialog-button styling code of MainMenuActivity and XrayScannerActivity, the Android API-level check first copies the SDK version into a throwaway local variable and refers to it by a mixed fully-qualified name. The aim is a direct, uniform version check in both places that reads cleanly, with no change in behaviour.

Right now, after dialog.show(), both activities fetch the negative button. Each then stores android.os.Build.VERSION.SDK_INT in a local int sdk, which is used once. The value is compared against Build.VERSION_CODES.JELLY_BEAN to choose between setBackgroundDrawable and the newer call. The local adds nothing and has trailing whitespace. It also spells Build two ways in adjacent lines, fully qualified in one and through the imported Build in the next.

I'll inline Build.VERSION.SDK_INT straight into the condition in both files and keep the same strict less-than comparison, so devices below Jelly Bean still take the setBackgroundDrawable branch. I'm not pulling the check into a shared helper. That would be a larger refactor for two call sites, and this is purely cosmetic. There's no behaviour to test beyond confirming that both branches still get picked at the same API boundary.